The reference feed view model no longer matches the model and repository types it talks to. InspRefListItemResponse now names its items and page token `mineItems` and `token`, and VoteRequest takes `objId`, `objType` and `vote`. So the feed, like and unlike paths in RefViewmodel don't compile against them. The new per-tab references screen reads `mineItems` and `token` from the feed result. The feed must build with those names, and liking and unliking share elements must keep working as before.

RefViewmodel maps the share elements from each feed page into InspRefListItem values. It then wraps them with the category and topic tags and the page token in an InspRefListItemResponse, using the argument names `shareElements` and `nextPageToken`. The tab fragment that observes shareElementsFeedLiveData reads `result.mineItems` and `result.token`, so the response class uses those names now and the view model has to follow. The like path builds a VoteRequest with `targetId`, `targetType` and `voteType`, and those become `objId`, `objType` and `vote`. I only rename the arguments. The values stay the same: the mapped items, the two tag lists, `pageToken`, the id, ObjectType.SHARE_ELEMENT and Vote.LIKE.

For ExploreRepository.vote and unvote I pass the arguments positionally rather than by name. Their parameter names probably changed too, or may keep changing, and positional calls don't depend on them. I still need to check that the order is object type string, id, then vote type or request, or arguments could be silently swapped. The feed order stays as it is: the feed posts before the tags. The like path posts loading only before a like. A test should check that a liked item calls unvote with "share_element", the id and "like". An unliked item should post loading, then call vote with a request whose objId and objType match. The feed result should carry the page token through as `token`, so load-more stops when it is empty.